The extended floating action button exposes cryptic one-letter members. There is an integer field `t` that tracks whether a hide or show animation is running, and a static dimension property called `I`. Code in the hide strategy and its tests that reads these is hard to follow and easy to misuse. Give them descriptive names so the animation-state logic reads clearly. Behaviour stays the same.

Today `ExtendedFabHideStrategy` writes `fab.t = 1` in its start hook, after setting the button VISIBLE, and `fab.t = 0` in `onAnimationEnd`. It sets GONE only when not cancelled. `isShowingOrPending` reads `fab.t` together with visibility, and it also reads `ExtendedFloatingActionButton.I` into a `FabDimensionProperty` local. Nothing in the names tells a reader that `t` is the in-flight animation state or that `I` is a width property. I am renaming `t` to `animState` and `I` to `WIDTH`. Those names say what the members are, and the values 0 and 1 and the checks around them stay as they are.

A plain rename is the smallest change and keeps behaviour identical. Introducing constants or an enum for the state values would be a broader change and can come separately. Every reference has to move with the rename, and the compiler will flag any missed use. That includes the field declarations in `ExtendedFloatingActionButton` and probably a show strategy that writes the same field. The existing test should just switch to `fab.animState`. It still pins down that the field is 1 after start with the button VISIBLE, and 0 with the button GONE after a normal end. It also covers the cancel path, where the button must not be hidden.